Tests leak state into each other. Screens an earlier test left open keep receiving events, the ad helpers keep old instances, and a membership flag set by one test carries over into the next. Every test should start from a clean slate so results don't depend on test order.

Right now resetSingletons clears DbController, SharedPreUtils and Config by reflection through reset, so a new test gets fresh preferences and a fresh database. Some other process-wide state survives. The default EventBus still holds subscribers registered by activities an earlier test never destroyed, so a posted event can reach a stale screen. BannerHelper and InformationFlowHelper keep their sInstance, which probably holds on to an old Context or old activity. Constant.isMember stays true after a member test, which would change what later screens show.

I'll use the same reset helper for EventBus.defaultInstance and the two helpers' sInstance. Replacing the bus is simpler than tracking and unregistering every leftover subscriber. isMember is a plain static field, so I set it to false directly. These resets run before the existing ones. A test should show that a screen left open by one test gets no events from the next.